Outgoing mail built from plain text does not show accented letters and other non-ASCII characters reliably. The generated HTML page says it is ISO-8859-1. The HTML body part sent directly carries no charset at all. Characters outside Latin-1 (the euro sign, other scripts) cannot be represented, and readers may guess the encoding wrong. Mail should be declared and sent as UTF-8 consistently, both when sent directly and when stored in the queue, so recipients see the text exactly as it was written.

The class already has a CABECERA_HTML constant, but it declares charset=iso-8859-1. The two places that wrap plain text into an HTML page do not use it. One is the queueing path that fills msgQueue, and the other is the direct send path that builds htmlPart. Each concatenates its own copy of the same ISO-8859-1 head. In the direct path, htmlPart.setContent(textoHtml, "text/html") sets no charset parameter. The mail library therefore decides the encoding on its own, probably from defaults. That choice can disagree with the meta tag and can lose any character Latin-1 lacks.

I want one source of truth for the head. I switch CABECERA_HTML to utf-8 and have both wrapping sites build the page from it. This is better than editing the two inline strings, because they would drift apart again. In the direct path I also pass "text/html; charset=utf-8" to setContent. Then the MIME header matches the meta tag and the Java string really is encoded as UTF-8 on the wire. The comment above the direct-send block mentions the ISO-8859-1 meta tag, so it has to say UTF-8 now.

Some edge cases stay outside this. When the caller supplies content with mime type text/html, it is used as is, so any meta tag the caller wrote is left alone. The queued message still records only "text/html" as its mime type. The code that later sends from the queue probably needs a look to make sure it also sends UTF-8. The content file is read with a FileReader, which uses the platform default encoding, and that also deserves a check. A test should send plain text with characters outside Latin-1 and assert two things: the HTML part's content type carries charset=utf-8, and the body contains the UTF-8 meta head. The queued message should show the same head.